The app-driving test harness decides the app has settled after only 300 ms with nothing started and no network call in flight. Multi-step flows, like signing in from the cart and then syncing it, can still be working at that point. The settle wait needs a longer quiet window so these screens are asserted only after they finish.

Right now `settle()` runs the main looper in real time and draws a frame on each pass. Whenever `takeStarted()` or `backgroundBusy()` reports activity, it resets `quietSince`. It stops once 300 ms pass with neither reporting anything, and the comment caps the whole wait at 10 s. The new cart test signs in from the login dialog and then expects the merged server cart and the "Place order" button. That flow probably chains a response, a follow-up request and a screen change. A gap between those steps can exceed 300 ms, so `settle()` returns before the sync finishes.

Widening the quiet window to 500 ms is the smallest change that tolerates such gaps. The 10 s ceiling bounds the cost on truly busy screens, and I keep it. The other approach is to wait on specific requests in each test, but that spreads knowledge of the app's request order across every test. I update the doc comment to match. The sign-in-and-sync assertion in the guest-cart test is what pins this down.